The bridge relay client sometimes drops its connection when several messages go out close together. The java.net.http WebSocket accepts only one outstanding text send at a time. Sending again while a send is still in flight fails, and the client then treats that failure as a dead socket. Messages sent in quick succession should go out in order without killing the connection.

Right now BridgeRelayClient.send grabs the current socket and calls sendText directly. If that future completes with an error, it calls markDead. The WebSocket API does not allow a new sendText until the previous one completes. When two calls overlap, for example two messages queued back to back or sends from different threads, the second fails with an exception, and markDead tears down a connection that was actually fine. The fix is to keep a single chain of pending sends. Each new sendText is composed onto the completion of the previous send, and the chain is reset through handle so that one earlier failure does not block every later send. The send method becomes synchronized so that reading and replacing the chain reference is atomic.

I prefer chaining over putting a lock around a blocking join, because it keeps callers non-blocking. The socket reference is captured at call time, so a queued send after a reconnect still targets the old socket. That probably fails and calls markDead again, which needs a look. AdminChatClient and PartyRelayClient have the same pattern and need the same treatment. A test should fire many sends at once and check that they arrive in order and that markDead is never triggered.